The settings tests cover opening settings, changing the language, logging out and deleting the account, but nothing checks the terms entry. It routes users to the privacy policy or to the terms of use depending on their consent state. That split should be pinned by a test so a regression in the routing is caught.

The test class documents and exercises J93, J94, J97 and J98, while J95, the terms screen, goes untested. TermsAndConditionsRouterActivity decides where to send the user. It seems to open the terms-of-use address by default and the privacy policy once SessionManager reports GDPR as accepted. I will build the router directly with Robolectric.buildActivity and read shadowOf(activity).nextStartedActivity.dataString. Driving it through the side menu would only add navigation noise to what is really a routing check, and the router probably finishes right after handing off.

I will cover both branches in one test. First, with the default consent state, I expect the URL to equal R.string.url_terms_of_use. Then I call setGdprAccepted(app, true) and build a fresh router, expecting the privacy-policy address. I am not sure that address lives in a string resource, so I compare it as a literal; that is worth checking. The first assertion relies on consent being false by default, which I believe the AppHost rule provides per test, though that should be confirmed. I will also update the class comment to mention J95.